The RevaluesFragment view binding calls a helper whose name is unclear, `b_2.a`, to look up its views, while other bindings in the project read differently. It also has no way to release those views. Without that, the fragment keeps references to the recycler view, the empty-state layout, the refresh layout and the progress bar after its view is gone. The binding should use the standard Butter Knife lookup like the other bindings, and unbinding should clear every bound field. Unbinding a second time should fail with a clear error.

Right now the constructor fills rvRevalues, llNoDataFound, swipeRefreshThings and pbProgress through `b_2.a(source, id, description, type)`. The class implements Unbinder and keeps `target`, yet I can't find an `unbind()` override in it. So nothing clears the fields, and the fragment's view references outlive its view. I'm switching the four lookups to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That helper is the documented one, and it presumably still fails on a missing view or a wrong type, so the ids, descriptions and classes don't change. TransactionsFragment and RewardsFragment are moving off `Utils.a`, and CardListFragment and the adapter ProgressBar bindings are also moving off `b_2`, so the whole set should end up using one helper.

For `unbind()` I'm following the usual Butter Knife shape. Read `target` into a local, and throw IllegalStateException("Bindings already cleared.") if it's null. Then null out `this.target` and set each of the four fields to null. The null check covers a double unbind. The field list has to match the constructor exactly. Callers in the fragment probably already hold the Unbinder and call unbind in onDestroyView, but that needs a look. A test should bind against a layout with all four ids, check that the fields are set, call unbind and check they are null, and check that a second unbind throws.